The user panel dialog fragment still calls helper and builder APIs that no longer exist in their old form. These are the DpUtil object for dp-to-pixel conversion, the old dialog builder entry point, the old header dress builder method, the old expression view listener setter, and the old analytics helper method names. Together with the other callers being moved over, this file needs to use the current API surface so the module compiles again. The panel should behave exactly as it does now: same paddings, same visibility rules, same friend-request dialog, same head dress, and the same analytics events.

Right now WBUserPanelDialogFragment converts paddings with DpUtil.dpToPxInt. That gives 8 on two sides and 0 on the other two for the expression row, and 15 on two sides and 0 on the other two for the honor wall. It opens the add-friend confirmation through IWanBaDialogFragment.newBuilder and attaches the head dress with HeaderDressView.builder(context).attachTo. It hands the option listener to the expression view with setUserPanelOptionListener. For clicks it reports through SensorsAnalyticsUitl.Helper().clickEvent().page(...).gameType(...). Those APIs have been renamed or reshaped elsewhere, so this file no longer matches what it calls. The sibling files already show the current names: dpToPxInt imported straight from com.zalvotec.sdk.util, IWanBaDialogFragment.builder, setTarget on the head dress builder, and pageName/gameTypeId/buttonName/put on the analytics helper.

My plan is a mechanical rename. I swap the DpUtil import for the top-level dpToPxInt and call it with the same dp values. I switch newBuilder to builder and attachTo to setTarget, keeping the same avatar view. In the analytics chain I rename page to pageName and gameType to gameTypeId, and I leave the "user_panel" page value, the current game type, buttonName and the "to_uid" put as they are. ExpressionView is Kotlin, so its listener is probably a property now. Assigning userPanelOptionListener reads better than keeping a setter, and a setter may not exist any more. I still need to check that the property's type accepts our optionListener. I don't want wrapper shims that keep the old names around. Other callers are being moved to the new names too, and a shim would only leave two ways to do one thing.

The edge cases are the behaviours I must keep. The expression row hides only when expressionList is null, and an empty list still shows it. The honor wall shows only when honorList is non-null. Click reporting bails out early on an empty buttonName. The add-friend path still returns when targetUser is null. I also have to confirm that setFormattedMessageRes still exists on the new dialog builder, because I keep calling it. The same goes for whichever terminal call sends the click event, since HonorWallContainerView now ends its chain with track(context).

A test should pin down a few things. The expression view padding should still work out to 8dp, and the honor wall padding to 15dp. The add-friend dialog should still show the formatted tip with the target's name. The user_panel click event should still carry the same page, game type, button name and to_uid values. Beyond that, a successful compile of the module against the updated SDK is the main check.